The level activities scatter the literal 1000 for "one second in milliseconds" all over their timer code: the tick interval field, the intro countdown construction, the game clock start and resume, and the divisions that turn remaining milliseconds into the seconds shown on screen. Each level repeats this slightly differently (1 * 1000, (2) * 1000, plain 1000). The unit should come from one shared place so every level reads the same, the intent is obvious, and a reader can't mistake one of these 1000s for an unrelated number. Behaviour must stay exactly as it is today.

In PlayGameModeEasyLevel_4 the number 1000 shows up in several roles. The interval field is written as 1 * 1000. TimerCustom is built as (2) * 1000 both in the startTimer runnable and in the first countdown setup. startGameTime multiplies givenTimeInSeconds by 1000 and ticks every 1000. onResume rebuilds CountDownGameTime from millisLeft with a 1000 tick. Both onTick methods divide millisUntilFinished by 1000, once for the " Go !!!" check and once for the remaining-time label. Every one of these means "milliseconds per second", but only the context tells you that.

I'll use a shared constant in the helpers package, AppConstants.A_SECOND, and apply it the same way in the sibling level activities: Easy 6 and 7, Medium 2, and others. Declaring a private static final in each activity would keep the duplication spread across every level class. TimeUnit.SECONDS.toMillis would work but reads awkwardly inside integer division and looks different from how the other levels will read. One project constant puts the unit in one place, and the import sits next to Debuger, GameObject and Globals.

Behaviour has to stay the same, so the type and value of A_SECOND matter. interval is a long. The game-time constructor receives givenTimeInSeconds * A_SECOND. The onTick divisions use a long dividend, so integer division still floors: for example, 1000 to 1999 ms gives 1 and shows " Go !!!". If A_SECOND is 1000, whether int or long, every expression evaluates to what it does now, and the 2-second intro stays 2000 ms. One thing I need to check is what type givenTimeInSeconds has. If it is an int and A_SECOND is an int, the multiplication stays in int arithmetic exactly as it does today, so nothing gets worse. I'll also leave the displayed literal 2 in the String.valueOf((2)) calls alone, because it is a count of seconds, not a unit conversion.

Beyond this file, the same replacement goes into the other level activities, each with the import. I'll keep their existing quirks untouched. Level 7 and Level 6, for instance, still pass a raw 2000 as the countdown length, and I'll only change their interval arguments so each edit stays a pure substitution with no behaviour change. The comments mentioning 2000 ms, 1000 ms and 100000 ms stay accurate.

For tests, the useful checks are these: A_SECOND equals 1000, and the values the timers see are unchanged. That means a 2000 ms intro with a 1000 ms interval, givenTimeInSeconds times 1000 for the game clock, and a 1000 ms tick on resume. Beyond that, label formatting should give the same output at boundary values: 1999 ms shows " Go !!!", and a 100000 ms game clock first displays as 100 or just below it depending on tick timing. A quick play-through of Level 4, including pausing and resuming during the game clock, would confirm that the timers are unchanged.